The user settings screen code is cluttered with pointless casts. Every lookup of a settings row, such as register, changeUsername, changeAvatar, authPhones, myHome, myHomeDesc and textView37, wraps the result of findViewById in a cast to View, even though it already returns a View. Lint and IDE inspections flag each of these as redundant, which buries useful warnings and makes the class harder to read. The goal is a clean version of the activity with these redundant casts gone. Visibility toggling, click handling and the city-specific hiding of the home address rows must behave exactly as they do now.

In refresh(), the activity's setup after setContentView(R.layout.settingslayout), and updateHomeText(), each row is fetched with findViewById and immediately cast to View before being assigned to a View local. refresh() uses the phones reported by PhonesManager to decide whether to hide the register row and show changeUsername and the others. The setup code attaches click listeners that call addNumber(null), changeUsername(), changeAvatar(), phonesManager() and selectAddress(). updateHomeText() hides textView37, myHome and myHomeDesc when Config.appCity equals "13". Every one of these locals is declared as View and only has View-level methods called on it, setVisibility and setOnClickListener.

The cause is plain redundancy. findViewById on an Activity already returns View, so casting that result to View changes nothing at compile time or at runtime. It only produces inspection warnings. The fix is to drop the cast at each site and leave the declared type as View.

I could instead narrow the declared types, for example making textView37 a TextView. That would bring back a real downcast and tie the code to the widget class in the layout XML, which is more than the task asks for and could fail at runtime if the XML uses a different widget. I could also hoist the repeated lookups into fields, since refresh() and setup both look up the same ids. That would be a behavioural refactor, because refresh() builds a fresh PhonesManager each time and the lookup timing would change. I keep it strictly to removing the casts. Null behaviour is unaffected: a missing id yields null with or without the cast, so any NullPointerException risk stays where it is. If a project compile target has findViewById as a generic method returning T, the assignment to View still infers correctly. Nothing outside this class needs to change, because the signatures of refresh(), updateHomeText() and the listener callbacks stay the same.

Verification is mostly compile-level, and existing UI tests are probably enough to rerun. Any test should confirm three things. With no registered phones, register stays visible. With at least one phone, register is GONE and changeUsername is VISIBLE. When appCity is "13", the three home address views are GONE. Clicks on each row should still reach their handlers.